The key-hash logging in MainActivity passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. The JSON download task also uses a needless temporary before returning. Make both easier to read without changing behaviour.

In get_hash_key, each signature's SHA digest is encoded with Base64.encode(md.digest(), 0) and logged under "KeyHash:". The comment above the method explains that the trailing newline appears "because flag 0 is Base64.DEFAULT". That reveals the problem: the magic number only makes sense with the explanation attached. Passing Base64.DEFAULT by name says the same thing directly. Since DEFAULT is 0, the output is identical, including the 28 characters plus newline. I'll reword the comment to refer to the Base64.DEFAULT flag so it matches the code. I'm not switching to NO_WRAP: that would drop the newline and change what gets logged.

In the async task's background method, the result of downloadadapter.getJSONData(urls[0]) is assigned to jsonResult and then returned. Returning the call directly removes the local without changing semantics. Only urls[0] is still fetched, as the existing comment says. Both edits are pure refactors, so at most a check should confirm the logged hash string is unchanged.